The mealtime distribution update call no longer lines up with the shared repository base it extends. The generic error message is now a non-null String, and the logging tag property is now TAG. This call site has to follow suit so the module builds and errors keep a guaranteed message.

In safeUpdateMealtimeDistribution the error path starts from this.getErrorMessage() and keeps it in a String? variable. A parsed error body may replace that value. When JSON parsing fails, it logs through l0.J using this.tag. The sibling calls (email update, tax invoice, offline DSA, mobile update, compensation options, open issue ids) are all switching their error message holders to non-null String. So getErrorMessage on BaseRepo is probably non-null now, and the tag accessor probably appears as TAG. I'll change this file to match both, rather than keep the nullable type and add casts or fallbacks further down.

Making the variable non-null has a knock-on effect. Wherever a parsed message is assigned into errorMessage, that value must be non-null too. Those assignments still need a look to confirm they only replace the generic message when the parsed one is non-null, as the comment says. Any downstream exception or result that took String? may need its signature tightened. A test should pin down two cases: an error body without a message still yields the generic message, and a malformed body is logged under the repo's TAG.